The advanced surveying chapter has three small problems. First, resetting the chapter's saved scores leaves the fifth score behind, so an old result for that set still shows after a reset. Second, when questions are filtered out of the quiz lists, two unwanted entries that sit next to each other are not both removed, so some still reach the user. Third, each connectivity check leaves a background thread running, and a lookup that times out keeps going. All three should be fixed so that resets are complete, filtering is complete, and checks free their threads.

The reset routine removes the keys chp17__2 through chp17__4 (plus whatever comes before them) and then commits, and its comment speaks of four keys. The chapter evidently stores a fifth score under chp17__5, which is never cleared. Removing that key and updating the comment to say five is all that is needed there. It is probably worth checking that no other place in the chapter writes a further key that also needs clearing.

In the filtering loop, each match removes index j from the question list and the OP1–OP4 lists. The loop then increments j as usual, so the element that shifted into position j is skipped. Two matches in a row therefore leave the second one in place. I'll decrement j after the removals so that the same index is checked again. Iterating backwards would also work, but stepping j back is the smallest change to the existing loop. The surrounding catch that swallows exceptions stays as it is. A test should feed two adjacent matching entries and assert that both are gone and that all the parallel lists stay aligned.

internetConnectionAvailable creates a new single-thread executor on every call and never shuts it down, so threads pile up. I'll keep a reference to the executor and call shutdown right after submitting. That lets the submitted lookup finish but frees the thread afterwards. On TimeoutException I'll call shutdownNow to interrupt the lookup that is still running. The return value stays the same in every path: null on timeout, interrupt or failure, so the method returns false.